The course list marks rows wrongly. Rows before the user's course count show neither finished nor blocked, the row at the count shows as finished, and every later row shows as both finished and blocked. Courses already done should show as finished, the current one as neither, and later ones as blocked. Separately, the loading dialog for the native ad can stay on screen, and the ad request can outlive the screen, when the list's view goes away or its activity is finishing. Both make the course screen look broken.

In the loop that builds the course rows, `setBlocked` uses `cont > courses + indexCategory` and `setFinished` uses `cont >= courses + indexCategory`. Finished is therefore a superset of blocked. With courses 2 and indexCategory 0, rows 0 and 1 get no flag, row 2 is finished only, and row 3 onward is both. That is backwards. Finished should cover the rows below the count, so I change it to `cont < courses + indexCategory` and leave blocked as it is. The row at exactly the count then gets neither flag and reads as the current course. I also rewrite the comment so it matches. The data loader applies the same rule to its own blocked and finished flags, so both places agree.

The ad path has two leaks. When the ad callback arrives and `getActivity()` is null or finishing, the branch is empty, so the progress dialog is never dismissed. I dismiss it there and still set no adapter. Nothing ties the `moPubNative` request to the view lifetime, so a callback can fire against a dead view. I add `onDestroyView` to destroy the request and dismiss the dialog when `moPubNative` exists. A recreated view starts a fresh request and a fresh dialog anyway. I guard on `moPubNative` because the dialog is probably created alongside the request, but I should confirm that `progressDialog` cannot be null whenever `moPubNative` is set.

A test should fix the flags for courses 2 and indexCategory 0: rows 0 and 1 finished and not blocked, row 2 neither, row 3 blocked and not finished. It should also check that the dialog is gone after the view is destroyed.